The clock-face style test in the main screen suite only checks that switching styles changes the preview. It never checks that the right style is drawn. Analog is the only style that should show the dial background, so the test should catch a dial that appears under the wrong style or goes missing.

Right now the loop in the main screen test cycles through the stored face styles. For each one it grabs a preview bitmap, asserts that it differs from the previous one, and then keeps it as the new `before`. A mix-up where the dial background leaks into a digital style, or drops out of analog, would still pass as long as the preview changes. I want a check tied to the specific style. When `stored` is 5, which I take to be Analog, the dial colour should be visible, and for every other style it should not.

To get the dial colour I can decode `R.drawable.clock_bg` with `BitmapFactory` and read its centre pixel. Then I sample the preview at 0.6 radius on the left and on the right, using the existing `pixel` helper. The hands are shorter than that, so a hand can cover at most one of the two points. That means checking whether either sample equals the dial colour is robust to the current time. This needs the `BitmapFactory` import.